The save data's field names don't match what they store. `level` actually counts poem trainings per day, `fights` counts days, `health` holds eloquence, and so on. That makes the game logic hard to follow and easy to break. Rename them to describe their real meaning, without changing any behaviour.

In the poem quiz, after the sixth question `questionIndex` is stepped back to 5 so `answered[questionIndex]` stays in range. `game.strings.level` is then bumped modulo 3 before returning 3. That field is not a level. It counts poem-room training sessions: sleep clears it to 0, and the chapter rules treat a value of 2 as "too tired". The comment repeats the misleading name by saying the level cycles 0, 1, 2, 0. I'm renaming the field on the save class to `trainingCount` and updating this use and the comment to match. The modulo-3 wrap and the other steps stay exactly as they are.

The rename has to be done consistently everywhere the field is used. That includes the sleep scene and the integration tests that set or assert it. The other mislabeled fields (`fights`, `health`, `gamesPlayed`, `saveSlot`, `rank`) should be fixed at the same time so the save class reads coherently. The read order in the save loader probably needs a check against the write side to be sure the record layout still matches. Tests should still confirm that one quiz raises the count to 1, that sleeping resets it to 0, and that a save round-trip preserves it.